Units expose the country that owns them through an accessor called getTerrain. The name suggests the land a unit stands on, which is misleading in diplomacy checks like isHostile, isAllied and isSameAs. Readers confuse ownership with location. The accessor should read as the owning country everywhere.

In CountryConquestManager, each unit is compared with the tile country terr. If unit.getTerrain().isHostile(terr), the unit gets or keeps a Conquest action. If terr.isSameAs(unit.getTerrain()) or the unit's value is allied with terr, the unit leans toward a Resistance action. Here getTerrain returns the unit's owning country, not the tile. That is confusing when the same expression sits next to terr, the actual ground. Renaming the accessor to getCountry removes that ambiguity.

The change is a pure rename, so every branch keeps its logic. A rename is clearer than a comment warning that getTerrain means owner, because other call sites also use this accessor. Those include CountryConquestState, Resistance, EngagementManager, SquadVision, DeclareWarTask, DefendTargetTask, ApproachTask, AttackBehaviour, AttackEnemyTask and DefenseBehaviour, so they all have to switch in step. Other callers may exist and still need a look. Existing behaviour tests for conquest versus resistance choice should pass unchanged. That would confirm nothing other than naming moved.